The ticket reply model reads and writes JSON through a parser class and a field-name annotation with unclear names (i_2 from f7, b_2 from g7). Other model classes use yet another wrapper. Nobody can tell what i_2.d or i_2.i do without digging. Ticket replies should be serialized and parsed with the standard Gson API, with the same JSON keys and the same results for the app.

Today TicketReply marks each field with @b_2 carrying the JSON key, such as "rule_label", "ticket_id" and "user_id". toJson builds a new i_2 and calls i(this). fromJsonArray builds a new i_2 and calls d with a TypeToken<List<TicketReply>>. The TypeToken already comes from com.google.gson.reflect, so the class is probably on Gson under opaque names. I plan to use Gson directly: new Gson().toJson(this), and gson.fromJson(json, type) with the same TypeToken, since erasure would otherwise lose the element type. The field annotations become @SerializedName with the key strings unchanged, because a changed key would leave that field unfilled. I'll keep a fresh instance per call rather than add a shared one, to keep the change mechanical. I'll also fix the doc comment that names i_2.

The same swap goes across Ticket, SubscribeOrderItem, MessagesItem and Order, so the models share one convention. Some of those use GsonEncoder and JsonName instead of i_2 and b_2. Other users of f7.i_2 or g7.b_2, and ViewHelper.createInstance, still need a look. A test should round-trip a TicketReply through toJson and fromJsonArray. It should check that snake_case keys map onto ticketId, ruleLabel and userId, and that a null or missing attachment stays null.